The Robolectric tests that drive real screens and services build activities and services and never finish them. They also leave the backend URL system property (evsaria.api.url) set after each test. Activities, services and that property can then carry over into the next test. This can make results depend on which tests ran before. Every test that opens a screen or service should clean up after itself. Each test should start from a clean slate, so that failures point at real behaviour and not at leftover state.

Right now PushTest creates EvsariaFirebaseMessagingService with Robolectric.buildService(...).create().get(), both in receive and in newTokenIsSentAsThePushId. It keeps no reference to the controller, so the service is never destroyed. tearDown only calls backend.shutdown(). HomeTest, OnboardingTest, LaunchTest and LegacyProgramsTest have the same pattern with buildActivity(...).setup().get(). Nothing clears the "evsaria.api.url" system property, which the backend setup probably sets. I expect that is why state leaks between tests.

I could keep each controller locally and destroy it in each test. That means repeating bookkeeping in every file, and it is easy to forget. I would rather use a small shared helper, Screens in com.evsaria.home. It opens activities and services, remembers their controllers, and ends them all in one call. Each test class holds a screens instance. It swaps the direct Robolectric calls for screens.open(...) and screens.service(...), and calls screens.end() first in tearDown. Ending screens before backend.shutdown() matters: anything that reacts to being torn down still finds the backend alive. After that, tearDown clears the property. The import of Robolectric is no longer needed in these files. The helper should probably tolerate components that already finished themselves, such as a splash that moves on.

The same edit goes into all five test classes, each gaining the three-step tearDown. In LegacyProgramsTest I also make idle require an until condition and raise its retry count. A test of the helper should show that every opened activity and service gets destroyed by end(), and that the tests pass in any order.